Screens built on the drive base activity have no common place to register the results they wait for (such as the vault password result) once at start-up. There is also no shared way to ask which fragment is showing now. The base-work done and failed callbacks should reach every base activity, not just this one.

Today `onPostCreate` calls super and then branches on `isBaseWorkDone()` to `onBaseWorkDone()` or the other path. Screens that must register for results have no dedicated hook, so they probably register ad hoc in various lifecycle methods. `onBaseWorkDone`/`onBaseWorkFailed` are declared only in this class, so other `BaseActivity` subclasses cannot receive them. I am moving those two to `BaseActivity` with the same logging bodies. I am also adding a protected `registerCookieUpdateListener()` hook, which is empty apart from logging. I call it in `onPostCreate` before the base-work branch, so registration runs whether or not base work has finished. The name is unclear next to its stated purpose, but I am keeping it for the subclasses that already expect it.

I am also adding an overridable `getCurrentFragment()` that defaults to `getUserVisibleFragment()`. Paged screens return their own fragment: `GifListActivity` changes its Kotlin property override to a method override returning the page at the pager's current item. It also switches from `disposables` to `disposable`, which I still need to check against the field it inherits. Any other subclass that overrides `currentFragment` as a property needs the same conversion. A test should confirm three things. The hook runs once, before `onBaseWorkDone`. The default `getCurrentFragment` returns the user-visible fragment. `GifListActivity` returns the page at the current pager item.